The generated binding for the base action layout now exposes its views under descriptive names: the OK button, the under-construction layout, the version layout, the maintenance text and the version text. MainActivity still uses the old generic names button, layoutLeft, textLeft and textRight, so it no longer compiles. It needs to point at the renamed views while keeping the same fonts, version text and maintenance message behaviour.

Right now MainActivity uses the old generic binding fields in three places. In setupFontsAndExtras it gives button, textRight and textLeft the FF_DIN_Condensed_Black_0.otf typeface from BaseApplication.typefaceCache. In the maintenance branch it shows layoutLeft and puts model.getMaintenanceMsg() into textLeft. During startup it sets textRight to the str_version string plus AppUtils.getAppVersionName(). The binding class now declares btnOkUnderCons, layUnderContruction, layVersion, txtUnderMaintenance and txtVersion, so none of those old references resolve.

The mapping comes from the constructor order, which has not changed. button becomes btnOkUnderCons, layoutLeft becomes layUnderContruction, layoutRight becomes layVersion, textLeft becomes txtUnderMaintenance, and textRight becomes txtVersion. The content also fits: the maintenance message and layout use the "under maintenance/construction" names, and the version string uses txtVersion. I keep the misspelled layUnderContruction exactly as the binding spells it, because correcting it here would break the build again. I'm only renaming, so the behaviour stays the same. Other classes that use these binding fields probably need the same rename, and I still need to check them. A useful check is that the activity compiles and, when the maintenance branch runs, the under-construction layout appears with the server message, and the version label shows the version name.